The Samsung Pay provisioning listener in the SPayQuariVo interface types its success result as an unclear class `c_2` from package `sn`. Every other wallet file imports a different, inconsistent result type. All of them should refer to one real Samsung Pay SDK card type so the wallet code compiles and reads clearly.

Right now `SPayProvisioningResultListener.addCardToWalletSuccess` takes a `result: c_2` imported from `sn`. The client implementation hands its success callback the same kind of object. Other places refer to it under different names: `samsungpay.SPayProvisionResult`, `spay.SPayProvisionResult` and `wallet.SPayProvisionResult`. These include the listeners, presenters and contract files. Those packages probably don't agree with each other, so implementers can't line up on one parameter type. The object really is the Samsung Pay SDK's `com.samsung.android.sdk.samsungpay.v2.card.Card`.

I import that SDK class aliased as `SPayProvisionResult`, in this file and in every sibling file. The alias keeps the method signatures readable, and it avoids a clash with the app's own `com.raldevan.mobile.api.models.cards.Card`, which this interface already uses in `onSpayStatus`. Importing the SDK `Card` by its plain name would conflict with that import, which is why I alias it rather than use the plain name. Behaviour doesn't change. A compile of all implementers of `addCardToWalletSuccess` is the check, and it must confirm they accept the same SDK type.